Some helper names in this two-argument tagged function do not say what they do. The coroutine-start call is named like a lazy state-flow factory, and the newline replacement is filed under a predicates class. Call sites should use names that match their behaviour, with the Kotlin runtime types imported explicitly, so readers are not misled and the code stays consistent across files.

In TaggedBiFunction, the timed-block case builds a TimedBlock from the delay and the Clock, then hands it to PairingUtils.createLazyStateFlow with the scope payload, two nulls and the flag 3. The arguments are a scope, a context, a start mode, a block and a defaults mask, so this is a launch, and the current name misleads. I want Coroutines.launch with exactly the same arguments, as BackgroundTask2 also needs in both of its call sites. The text-summarising branch calls StringPredicates.replaceChar to turn newlines into spaces, but that is not a predicate. It belongs with StringUtils, which the same branch already uses for truncate. I also add explicit imports for kotlin.Unit, Intrinsics and Function2, since the class implements Function2 and calls checkNotNullParameter.

Behaviour must not move. A test should confirm that the timed case still returns the launched job. It should also confirm that text keeps the 120-character cut with an ellipsis and that newlines still become spaces. I still need to check that no other callers of the old names remain.